The video player activity sets its icons (the picture-in-picture play and pause actions, the subtitles-off icon, the lock and unlock icons, and the three rotate-mode menu icons) from raw integer resource IDs instead of named drawable references. These numbers hold only for one particular build of the resources, so adding, removing or renaming any drawable can silently give the wrong image or a missing resource at runtime. Please make these icon references follow the named resources so the player keeps showing the right icons as resources change, and so the code is readable.

Right now the activity passes literal numbers like 2131231100 and 2131231101 to updatePipActions, and 2131231001, 2131231017, 2131231018 and 2131231079 through 2131231081 to setImageResource and setIcon. Every other resource in the file already goes through R, for example R.id.action_rotate and R.string.msg_cannot_play_video. So the drawables are the odd ones out. They work only while the generated ID table happens to match these numbers.

The real problem is that resource IDs are assigned at build time. Nothing ties 2131231100 to the play icon once the drawable set changes. A new drawable that sorts alphabetically before these would shift them, and the PiP remote action would quietly show some unrelated image. The compiler cannot catch this, and lint cannot tell what was meant. Switching to R.drawable references moves that link to compile time, and a missing drawable becomes a build error.

From the way each call is used I can tell which drawable each number stands for. The two values passed to updatePipActions pair with the labels "Pause" (action 2) and "Play" (action 1), so they map to ic_pip_pause and ic_pip_play. The subtitles button is reset just before reloadWithSubtitles(false) and when a new video loads, which makes that one ic_subtitles_off. The lock button sets 2131231017 in the locked branch and 2131231018 in the unlocked branch, giving ic_lock and ic_unlock. The rotate menu uses three consecutive values for SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE and PORTRAIT, giving ic_rotate_auto, ic_rotate_landscape and ic_rotate_portrait. Before I rely on these, I need to check that each name exists under res/drawable and that the current R class gives it the number it replaces, so the behaviour stays exactly the same.

I considered pulling these into named int constants at the top of the class, since the repeated play and pause pairs suggest it. But a constant holding the same literal keeps the same fragility. Only the generated R field tracks the real ID, and R.drawable names already read clearly. I also considered letting updatePipActions take a play/pause boolean instead of an icon ID. That changes its signature and its other callers, which goes beyond what is needed here, so I leave it alone.

A few edge cases need care. The orientation handling in the PiP branch still compares orientationMode == 0, which is separate from the icons, and I keep it as it is. Every updatePipActions call site should get the same replacement, including the ones in the error paths and showPlaybackError, so the PiP controls don't end up mixed. I should also search the rest of the project for any other raw 2131… literals that would break the same way, though fixing those is separate work.

For testing, the useful check is that the lock button's drawable matches R.drawable.ic_lock when locked and ic_unlock when unlocked. The rotate menu item should match the icon for each orientationMode, and the subtitles button should show ic_subtitles_off after subtitles are turned off. A Robolectric shadow can read the resource ID from an ImageView or MenuItem. On API 26 and up, the PiP params should carry the pause icon while playing and the play icon after an error or when playback ends.